The address list view state still uses the old content-state type, with `ContentState.Empty` as its default, and a message type fixed to `DisplayableMessage`. Other screens have moved to the shared data-holder and empty-state model. The address list needs to match so its reducers and shared helpers work with it.

Right now `AddressListViewState` holds `contentState: ContentState`, and its no-arg constructor sets it to `ContentState.Empty`. Its `message` is a `OneShotEvent<DisplayableMessage>`. Elsewhere, view states already use `PrilaNorEmpty` as the empty state and `SuccessResult`/`ErrorResult` as content. Helpers like `mapValue` work on a `DataHolder`. So the address list is the odd one out and won't fit with those reducers.

I'll retype `contentState` as `DataHolder<*>` and default it to `PrilaNorEmpty`. I'll also widen `message` to `OneShotEvent<*>`, because other states build `OneShotEvent(null)` or pass error event messages. That widening probably has to agree with the `message` declared in `SideEffectViewState`, which still needs a look. The import of `ContentState` goes; the imports of `DataHolder` and `PrilaNorEmpty` come in. Callers that match on `ContentState` subtypes or expect a typed message payload will need updating. A test should check that the no-arg constructor yields `PrilaNorEmpty` with no zip info and both flags false.